The deep-link attribution callback class still uses raw `WeakReference` and `Map` types. As a result it needs an explicit cast when it reads the context, and it walks the incoming data with a manual `Iterator` and a cast to `String`. This produces unchecked warnings and makes the class harder to read. I want the class cleaned up so its fields and constructor state the types they actually hold. Runtime behavior must stay exactly the same: the merged attribution is saved and then forwarded as before.

Right now the class stores `contextRef` as a raw `WeakReference` and `attributionMap` as a raw `Map`. The constructor takes the same raw types. `saveAttribution` returns early if the context has been collected. Otherwise it casts `contextRef.get()` to `Context` and passes it, together with the JSON string of the map, to `AppsFlyerLib.access$2900` under the key "deeplinkAttribution". The `ˋ` callback iterates over `data.keySet()` with an explicit `Iterator` and a `(String)` cast. It copies each entry into `attributionMap`, so incoming values overwrite keys of the same name and the constructor's map is changed in place. It then saves the map and passes it to `access$1600`. None of that is wrong. The raw types simply push the typing work into casts and trigger unchecked warnings.

I'll make the fields and constructor parameters `WeakReference<Context>` and `Map<String, String>`. That removes the cast on `get()`. I'll also replace the iterator loop with an enhanced for over the key set and inline the temporary JSON string. I'm keeping the copy loop rather than switching to `putAll`, so the mutation semantics are obviously unchanged. Whoever constructs this class probably already passes maps and references of the right types, but I should check the call site compiles cleanly against the new constructor signature. The null check on the context still protects the save. A test should confirm that overlapping keys are overwritten and that the map handed to the constructor reflects the merge.